TableLayout keeps its guard counter in the layout helper class but decides whether to bump it by checking the shared config counter, so the two can drift apart. The counter should live in one shared place that the other classes using it can rely on.

Today `preferredLayoutSize`, `layoutContainer` and `stretchCells` all read `flag` from `FlowLayoutHelper.state`. At the end of `layoutContainer` the code checks `Config.count != 0` and, if so, writes `flag + 1` back into `FlowLayoutHelper.state`. The value that is read and written lives in one class, but the condition looks at another. `TallyFrame` is moving off `FlowLayoutHelper` toward `ColumnLayout` and `RowLayout`. The new `Config` class says its `count` is shared by ClockWise, TableLayout and CryptoProvider. So keeping a second copy of the counter on the helper makes no sense.

I will read and write `Config.count` in all three places and leave the `!= 0` condition alone. The result is that a zero counter stays zero, and a nonzero one goes up by exactly one per `layoutContainer` call. A test should check both cases. I still need to search for any other reads of `FlowLayoutHelper.state`, probably in ClockWise, so none of them is left pointing at a field that goes away.